SecureStorageFactory and the other crypto and login factories are typed against `vj0.a_2` and `yf0.e_2`, whose meaning is unclear. They should use the standard injection provider and Dagger factory types, so the wiring reads plainly and matches the rest of the dependency graph.

Today SecureStorageFactory implements `e_2<KeyStorage>` and holds an `a_2<EncryptedKeyStore>` in `helperProvider`. The constructor and the static `create` both take that `a_2` type. Per its doc comment, each `get()` wraps the EncryptedKeyStore in a new KeyStorage and keeps no instance. `e_2` and `a_2` are unclear names, but they are probably a factory interface and a provider interface. I want to swap them for `javax.inject.Provider` and `dagger.internal.Factory` and leave the body alone. A local alias or wrapper would only keep the confusion.

The same swap has to land in KeyStoreEncryptorFactory, SecureStoreFactory, PresenterFactory and LoginViewModelFactory, and probably in more factories. Mixing the two sets of types would break the assignments where one factory is passed as another's provider. Every caller that builds these with `a_2` instances still needs a look. A test should check two things: `create` and the constructor accept a `Provider<EncryptedKeyStore>`, and each `get()` returns a fresh KeyStorage built from the store that provider supplies.